The MTK UHF reader class has a set of small robustness bugs that all surface as crashes or wrong results. Several error paths log arrs[0] even when the parsed response is null, which throws a NullPointerException instead of returning the error value. A failed powerOn with a configuration exception can report a stale result. Passing more than eight filters is silently accepted. Location mode can deliver tag data before its handler exists. The TAM2 filter path mutates the caller's filter and pads hex to the wrong boundary. These should behave predictably.

Several getters in this reader share one pattern: parse a response into arrs, return a field on success, and otherwise log arrs[0] and return an error value. This covers getHardwareType in two places, getPower, getFrequencyMode and getRFLink. When the parse produces null, which probably happens when the module doesn't answer, the logging line throws a NullPointerException. So the caller never gets the null or -1 the method promises. I don't want to restructure these methods. I'll guard only the logging. The getHardwareType log lines get an inline null check that prints "null", and the ErrorLog.log calls get wrapped in an arrs != null test. The return values stay exactly as they are.

In powerOn, the ConfigurationException catch only logs. Whatever result held before the exception flows out as if it were meaningful, and it could even look like success. Setting result to -1 in the catch makes a configuration failure read as a failure. I'll assume -1 matches the failure convention the other branch uses through UHFInit, but I want to check how callers interpret result.

The filter-count check builds an IllegalArgumentException and then discards it, so more than eight filters go straight through to the buffer-building code. Adding throw is the obvious fix. It does change behaviour for callers who were passing too many filters without noticing. That's intended, because the message already states the limit.

In the location start path, the handler is created only after startInventoryTag returns true. The existing comment says isLocation must be set first so that the reading thread is created. That thread can produce location data before the handler exists, so early results are dropped, or worse, hit a null handler. I'll move the lazy creation ahead of the start call. If the start fails, the handler is left allocated. That's harmless, since it is reused next time and the null check prevents duplicates.

The TAM2 filter code pads the hex string only when its length isn't a multiple of 8, and it calls setFilterData on the caller's object. That is wrong in two ways. hexString2Bytes needs an even number of characters, so a string of length 8 passes through unpadded. That case is fine, but a string of length 10 gets padded to 11, which is odd. Each call also appends another "0" to the user's filter, so reuse corrupts it. I'll copy the data into a local hexData, pad to an even length, and convert that. The filter object stays untouched. The earlier length check against filterLength reads the original data, so it is unaffected.

Tests should cover these cases. The getters with a null parse should return null or -1 without throwing. powerOn with a forced ConfigurationException should return -1. Nine filters should raise IllegalArgumentException, and eight should not. The location handler should be non-null before the first location callback arrives. For the TAM2 filter, odd-length hex should convert correctly, a length-10 string should not be padded to 11, and the caller's filter string should be unchanged after repeated calls.